The Stripe saved-cards screen in the payment flow no longer matches what the payment activity provides. It reads the user id and server token from, and validates responses through, activity members that the rest of the payment code no longer uses, so it is probably out of step with the project build. Deleting a card that is not the default also triggers a default-card update it should not need. The screen should use the same user and session data and response checking as the other payment fragments. Deleting a non-default card should leave the current default alone.

Right now the Stripe cards fragment builds each request with the user id and server token from `activity.session`. It gates each callback on `activity.validator.isValid(response)`. The credentials cover `fetchStripeSetupIntent`, select-card, delete-card and load-cards, and the gate covers the last three. The sibling `CreditCardFragment` is moving to `activity.preferenceHelper` for the same two values. `PaymentActivity` is being aligned with its base class, for example `initToolBar` and `setTitleOnToolBar`. So this fragment is the odd one out. Until it follows the same access path it probably does not build against the activity, and even if it did it would read credentials from a different place than the rest of the flow.

The fix is a straight swap. `getUserId()` and `getServerToken()` come from `preferenceHelper`, and the response gate becomes `activity.parseContent.checkResponse(response)`. I prefer this to adding a fresh accessor on the activity or wrapping the old names. The other fragments already reach the helpers directly through `activity`, and one access path for credentials keeps the card requests consistent with each other. The inner handling stays as it is: `isSuccess()`, `dismissProgress`, the message display and the adapter refresh. Only the outer check changes. I still need to look at what `checkResponse` does on failure, such as whether it shows anything or dismisses the progress dialog, compared with `isValid`. If it differs, a failed call could leave the spinner up.

The second issue is in the delete callback. When the deleted card is the default, the existing branch promotes the first remaining card, per the comment there. In the else branch the card is not the default. There the code removes it from `cards` and then calls `updateDefaultCard(false)`. That call was probably meant for the default-removed case. Here the default has not changed, so updating it is at best redundant work and at worst flips or clears the default the user had. I am dropping that call so a non-default delete only removes the item and then refreshes the adapter and shows the message as before. `CreditCardFragment` gets the same treatment in its own else branch, so the two card screens behave alike.

I am leaving alone the fixed `payment_gateway_id` sent by load-cards here and the `type` of 7. The sibling fragment is changing its own fixed id, but this screen's cards are added under its own gateway. Changing the id would change which cards come back, and nothing in this task asks for that.

Edge cases around delete matter. The user may delete the last card, or the only card, which is the default. The user may also delete a non-default card while a default exists. Only the last of these changes behaviour. The first two still run through the promotion branch untouched, including the case where no cards remain. The `position` captured at the tap is still read in the response, and I am not reshaping that flow here.

A test should check three things. Each of the four requests carries the user id and server token from `preferenceHelper`. A response that `checkResponse` rejects never reaches the success path. Deleting a non-default card removes exactly that entry and leaves the default card untouched, with no follow-up default-card request. A second case should confirm that deleting the default still promotes the first remaining card.